The object in app.analytics that builds tracking-event parameter maps is called AnalyticsEvents2. The name says nothing about what the object holds, and the "2" suffix suggests a leftover or duplicate. Its builders cover the splash and cashier start-up flow: activity onCreate, CTA pass, application init, cloud-config errors, double-check and params-parse steps, and so on. I want the object to have a name that says what it contains, and every call site updated to match. Reported event ids and payloads must not change, because dashboards depend on those exact strings.

Today the reporters and use cases, including DradaRelReporter, TradeTraceHelper, PayInfoConfigUseCase and SplashUseCaseInitBizConfig1, import app.analytics.AnalyticsEvents2. They pass its build*Event map builders straight to AutoTrace.get().upload. The object's own doc comment says its constants are sent as method_id and event_id values. It also says renaming a Kotlin identifier is safe, while changing a constant's text changes what gets reported. So I can rename the object freely as long as I leave every string literal alone.

I'm naming it SplashTraceEvents, since that is what it mostly builds. I'm keeping it in the app.analytics package and keeping the same builder function names. That keeps the change to a pure rename of one type. I considered splitting the builders into splash and cashier groups. I decided against it because that would spread the work across more files and make it harder to review. Other helpers in the same package, PaymentEventMaps and CashierEvents, stay as they are.

Everything that references the old name has to move with it: every import and every qualified call in each reporter, in the use cases, and in EventMapsTest. This file holds uploadBizTrace, uploadCtaPass, the application-init upload and uploadDeviceInfo, and each of these calls a builder. The test should still assert that buildActivityOnCreateEvent produces event_id "event_id_activity_onCreate", dcs_upload "enable" and the page value. Those checks pin down that the rename leaves the reported output unchanged. I should also search the project for any leftover AnalyticsEvents2 references, such as Java callers, before the build breaks on them.